The screen-record window no longer builds against the current APIs of the stream view and the permission helper. The stream view is now reached through a getter, and the helper has renamed its callback parameters. The window still has to return the live preview and must still send denied camera requests to the settings dialog.

Right now getStreamView reads srContent?.streamView as a property and falls back to a detached PreviewView when there is no content. The camera permission request passes onSingleCallback and onDenied to RequestPermissionHelperV2.requestPermission. Both calls no longer match their targets. The stream content now exposes the view through a getStreamView() method. The helper's parameters are now named grantCheck for the result callback and customGoSetting for the handler that shows goToSettingDialog and returns true. A related caller also passes a Float to setCorner, which suggests these component signatures were reworked together.

I keep the same behaviour and only update the call sites. The null-safe fallback stays, so a window without a preview panel still gets a detached PreviewView. The settings handler still returns true, and I should check that true still means the helper treats the event as handled. A test should check two things: that getStreamView returns the content's view when it exists, and that a denied camera permission still opens the settings dialog.